The user-state callbacks have names that do not match the events that trigger them. A logout arrives as "reset", a login arrives as "logout", and an avatar change arrives as "login". This makes every listener misleading to read and easy to wire wrongly. The callbacks should be named for the events they actually report, and what each listener does on each event should stay the same.

In UserInfo, notifyAllObserverLogout calls onReset, notifyAllObserverLogin calls onLogout, and notifyAllObserverUserIconChange calls onLogin. In this listener, onReset therefore runs on logout: it clears the GlobalListenerHolder flag and logs out of the community SDK. onLogout runs on login: it starts RefreshUserDataRunnable and sets the flag to true. The empty onLogin really fires on an avatar change. Its comment about "reset" and "logout" only makes sense once you know the names are crossed. I could instead swap the calls inside UserInfo's notify methods. That would silently change what every listener does, because each one has been written against the real events. Renaming the interface methods to onLogout, onLogin and onUserIconChanged keeps the behaviour and fixes the meaning.

The rename has to land everywhere at once: the UserInfoListener interface, the EmptyUserInfoListener defaults, UserInfo's dispatch, and every subclass. The subclasses I know of are UserIconLoginListener, TopicLib2LoginListener, DailyTrainingUserListener, MineUserInfoCallback, VideoUserStateListener and TopicLibUserListener, and comments such as MineUserInfoRunnable's need updating too. There may be others that still need a look. Because each override carries @Override, the compiler should flag any onReset or onLogout(UserInfo) override I miss, but a missed onLogin override would still compile. I also need to watch for a method that was renamed to the wrong new name, since that would still compile. A test should pin down three things. On logout, the flag goes false and the community SDK logout runs. On login, the refresh is scheduled and the flag goes true. An avatar change does nothing in this listener.